Several admin and test fragments import the keyboard helper under the alias KeyboardUtils2. The alias makes it look as if there is a second, different keyboard utility. Readers then have to check the import to learn that it is the ordinary KeyboardUtils. Please drop the alias so every call site uses the helper's real name. Keyboard show and hide behaviour must stay exactly as it is. This is a readability and consistency cleanup across the affected fragments.

InputChipComponentTestFragment imports unnamed.KeyboardUtils as KeyboardUtils2. It calls KeyboardUtils2.hide in four places: in onDestroyView before keyboardDetector.stop(), in showChildFragment before the child transaction, in the editor-action handler when actionId is IME_ACTION_DONE, and in a touch listener that passes SsgApplication.sActivityContext. Nothing in this file calls the helper by any other name. The "2" suffix seems to suggest a conflict that does not exist here, which is why it misleads. It is unclear why the alias was introduced.

The plan is to use a plain import of unnamed.KeyboardUtils and rename the call sites. Each call keeps its arguments, so both the activity-only hide overload and the (context, view, null) overload resolve the same way. The order in onDestroyView stays as it is: hide first, then stop the detector, then super. Another option would be to keep the alias and only rename it. That still hides the real name, so a straight import is cleaner.

The same alias appears elsewhere. SearchModuleTestFragment uses it in onDestroyView. HttpCookieFragment uses both show and hide in onSearchFocusChange. Those files need the same treatment, and I should search the project for any remaining "as KeyboardUtils2" imports. I also need to confirm that no file imports some other class that is itself named KeyboardUtils, since that would collide once the alias is gone. Behaviour does not change, so a successful compile plus a quick manual check that the keyboard still hides on DONE and on leaving each screen is enough. No new test is needed.